The enum that names special event kinds (contest, faction event, drop bonus and the others) is being renamed from SpecialEventType to a shorter name in the same package. This file, SpecialEventsHelper, still refers to the old name. Once the rename lands, it will fail to compile. Every comparison on an event's type here needs to use the renamed enum, with no change in behaviour. Contest lookup, the non-contest assertion in addEvent, and the active contest, faction and drop-bonus filters must keep selecting exactly the same events as they do now.

SpecialEventsHelper looks at the type field of each SpecialEvent in many places. getActiveContest skips anything that is not a contest. addEvent asserts that a parsed event is not a contest. The state refresh builds the lists of active contests, faction events and drop bonus events. Further down, another method gathers faction events whose window covers the current time. All of these compare against constants of SpecialEventType, imported from com.prirevik.voxelgo.game.specialevent. The enum is being renamed to EventType in that same package. Other files such as GuildHelper and PortalLordsHelper are moving over at the same time, including the generic SpecialEvent<EventType>, so this file has to follow or the build breaks.

The change itself is mechanical. I swap the import for com.prirevik.voxelgo.game.specialevent.EventType and replace each SpecialEventType.CONTEST, FACTION_EVENT and DROP_BONUS reference with the EventType equivalent. I could keep a deprecated alias, or use a wildcard import to soften the move. But Java has no type aliases for enums, and the other files are migrating directly, so a clean rename stays consistent. The import block is not strictly alphabetical afterwards. That is only cosmetic, so I'll leave ordering to whatever formatter the project uses.

The time conditions around each type check must not move. The active-contest pass calls isEventActive with evenIfNotStarted set to true, so contests that are shown but not yet started still count. The first faction filter counts from showTime, requiring showTime <= now and now < endTime. The drop-bonus filter and the later faction filter use startTime <= now and now < endTime instead. The casts to ContestEvent, FactionEvent and DropBonusEvent rely on the type check guarding them, so each constant has to map one-to-one onto its old counterpart. I'm assuming the renamed enum keeps the constant names CONTEST, FACTION_EVENT and DROP_BONUS with the same meaning. That needs a quick look at its declaration, as do any ordinal- or name-based serialisation paths that could be affected if the constants were reordered or renamed.

Beyond this file, every other reference to SpecialEventType in the project has to move too. That includes SpecialEventParser, which sets the type when parsing, the TaskEvent and ContestEvent classes, and the GameLogic call sites. Those other files also switch end-time lookups to an EventSchedules helper, but nothing in this helper calls that, so here it is purely the type reference. I'll grep for any leftover SpecialEventType strings, including in comments and reflection-based lookups, once everything compiles.

Compiling is the main check. Behaviour tests are still useful. Feed the helper an event list containing one contest, one faction event and one drop bonus event, with showTime, startTime and endTime placed around the current server time. Confirm that getActiveContest returns the contest only after its showTime. The active-contest list should include a shown-but-not-started contest. The showTime-based faction list and the startTime-based one should differ when now falls between showTime and startTime, and drop bonuses should appear only inside their start-to-end window. A test with assertions enabled should confirm that addEvent rejects a contest.